Request subscriptions across many screens pass error handlers that expect an ErrorInfo, but RxJava's subscribe hands the error callback a raw Throwable, so these handlers do not fit. Each handler should still receive an ErrorInfo and show its message in a toast.

Today screens like IncomeWorkerActivity pass `(ErrorInfo error) -> TShow.showShort(error.getErrorMsg())` as the second argument to subscribe. Some pass untyped lambdas that call getErrorMsg, and some pass method references such as this::showInitError that declare `throws Exception`. RxJava's error slot is a Consumer<Throwable>, so none of these match it, and they probably no longer resolve to a usable error-callback type. I want a project-owned functional interface in api.exception that extends Consumer<Throwable>. Its default accept wraps the Throwable in new ErrorInfo(throwable) and forwards it to a single abstract onError(ErrorInfo) that may throw Exception, so the existing method references still fit.

An abstract class would keep anonymous-class callers tidy, but a lambda cannot target one, so the call sites need an interface. Because subscribe's error slot is typed as a plain Consumer of Throwable, each lambda or method reference gets an explicit cast to the new type to pick its target. That cast is also what gives untyped lambdas an ErrorInfo parameter rather than a Throwable. Every screen using this pattern needs the cast and the import. A test should check that a thrown Throwable reaches the handler wrapped as an ErrorInfo.